The "is a translation language selected" check gives wrong answers. A language title can be present even when no real language is chosen, for example when only the "none" entry is active. Users then skip the prompt to pick a language and get no translation. The check should report "not selected" unless a real language with a code is switched on.

Right now isLanguageNotSelected only asks whether settings.currentLanguageTitle is null or empty. The title is display text, not the selection itself. The "none" option probably carries a title too, so a user who has switched translations off, or picked nothing meaningful, still counts as having a language. That means the navigateToTranslationSettings path is probably skipped when it should run. The real selection lives in translationLanguages, where each entry has a ButtonState and a code. So I will treat the user as having a language only if some entry is ButtonState.On and has a non-empty code. An empty list, all entries off, or only the code-less "none" entry on all count as not selected.

The Context parameter stays unused. I keep it because the @JvmName("languageNotSelected") extension and its Java callers depend on that signature. The KDoc should state the new rule. Tests should cover four cases: an empty list; an active entry with a null or empty code; an active entry with a real code; and a real code whose state is not On. I also need to check that translationLanguages is populated wherever these preferences are built, since the old check never depended on it.